In StandardAdv, loadBanner and loadInterstitial each hold the Picasso request in a throwaway local (`load`, `resize`) and then call `into` on that variable in a separate statement. The same one-use locals appear elsewhere in the project. I want these methods tidied into a single fluent call with no change in behaviour, so they read plainly and match the rest of the cleanup.

Today loadBanner builds `Picasso.with(context).load(unitId)` into a local named `load`. It then calls `into(view, Callback)` on that local, and the callback forwards success or error to `listener?.loadSuccess(view)` or `listener?.loadFailed(view)`. loadInterstitial does the same through a local named `resize`. That request also calls `resize(sizeList[0] as Int, sizeList[1] as Int)` and `onlyScaleDown()`. Neither local is used anywhere else, so I can chain `.into(...)` straight onto the builder and re-indent the anonymous Callback to match. That is all the work. I'm not pulling the duplicated Callback into a shared helper, because the goal is just to drop the temporaries and keep the change small and mechanical.

Behaviour should stay the same. The calls run in the same order with the same arguments, and the `as Int` casts and index access still throw when sizeList is shorter than two or holds non-Int entries. The existing comments about sizeList stay. No callers need to change. A test, if there is one, should check that a successful load calls loadSuccess with the view and a failed one calls loadFailed. For interstitials it should also check that resize and onlyScaleDown are still applied.